The RSS cache source no longer builds against the shared cache base class, which now has one type parameter, a freshness `period`, its own result type, and different names for the fetch, write and read hooks. The RSS feed should build and behave as before, using the shared cache base class: network items are kept in Room, stay fresh for 30 seconds, and the class is usable outside its module.

Today `RssCacheSource` extends `CacheSource<List<RssChannelItem>, Unit>` with `defaultCacheTime = 30.seconds`. It overrides `fetchFromNetwork` and `saveItems` and builds `CacheState` values from the `cache` package. The base class is now `CacheSource<T>(period)`. Its abstract hooks are `cacheCreate()`, `writeCache(t)` and `cacheRead(): Result<T, Unit>`, and `retrieve` matches `Result.Success` and `Result.Failure`. So the subclass neither compiles nor overrides the right members. I'll keep the 30-second window under the new `period` name. `cacheCreate` will call the network source's `retrieveRssItems`, which probably needs checking against that source's current API. `writeCache` will store through `roomSource.setItems`, and `cacheRead` stays as it is.

I'll alias the imports: `result.Result` as `CacheState`, `success` as `cacheStateOf` and `failure` as `emptyCacheState`. That keeps the `toState()` mapping and the `cacheRead` signature unchanged instead of rewriting every call site. I'll also drop `internal` so other modules can inject the class.

Base behaviours worth pinning down in a test:
- Freshness uses a strict comparison, so exactly 30 seconds elapsed still counts as fresh.
- A throwing fetch or write leaves the expiry unmarked.
- An unexpired mark with an empty store still goes to the network.

A test should also check that a second retrieve inside the window reads from Room without another network call.